Extracting a region from a FASTA sequence gives wrong output when the whole region lies inside a single line. The bases are returned from the start of that line instead of from the requested start. The method's documentation also says positions count from 0, while the extraction counts from 1. Separately, a header with no space yields a comment that is the whole header line, '>' included, when it should be empty. Region extraction and comments should be correct and documented accurately.

The region reader tracks `count`, the number of bases before the current line, and `newCount` after it. A line fully inside the region is written whole. A line crossing only the start keeps its tail of `newCount - start + 1` characters. A line crossing the end keeps `substring(0, end - count)`. With count 60 and end 75 that keeps 15 bases, positions 61 to 75, so positions are 1-based and the javadoc's "first base is 0" is simply wrong. When both start and end fall in the same line, the end branch is taken first and it always begins at index 0, so the start is ignored. I'll make that branch begin at `max(start - count - 1, 0)`: the start's index when it falls in this line, otherwise 0, so the normal crossing-the-end case is unchanged. I'll also fix the javadoc for `start` and `end` to say the first base is 1.

For headers, `i` is the position of the first space and is -1 when there is none, so `substring(i+1)` stores the entire line. I'll store an empty comment unless `i > 0`. Since the line starts with '>', a space can't be at index 0. Tests should cover a region inside the first line, a region spanning a line break, and a space-free header giving an empty comment.